The internal static facade of the search library no longer matches how the rest of the library calls it. Notification, preference and other code asks it for things like the show-bar checker and the library version string under names it does not offer, so the module does not build. Its accessors and logging helpers should carry the names callers use, keeping today's behaviour. Callers also need one simple answer to "is the widget disabled?", meaning the app supplied no widget components. That way they stop checking the component list for null or empty themselves.

The facade in SearchLibInternalCommon is a set of static pass-throughs. Most of them call getImpl() and forward to a method of the same name, or hand off to exceptionLogger or backgroundLogger. Callers have moved on. NotificationController asks for SearchLibInternalCommon.getShowBarChecker(), but the facade only has createShowBarChecker(). LocalPreferences now needs getSearchLibVersion() for the "startup_version" preference, and no such method exists. The rest of the facade probably has the same gap: callers expect names like getBarSettings, getMainExecutor, getFilteredInformersSettings, getCallbackExecutor, getSyncPreferencesStrategy, getVersion, isSearchBarEnabled, logNonFatal, logJobStart, logIntent, logUri and logString, plus awaitCreation for the init latch.

I could add the new names as extra methods next to the old ones. That would leave two names for every call and keep the confusion alive. I'd rather rename in place. Callers see these names, while getImpl() stays an internal detail. So I keep the implementation's method names as they are: createBarSettings, getSlExecutor, getBackgroundExecutor, createInformersSettings, createShowBarChecker, getVersionCode, getVersionName and getDefaultSyncPreferencesStrategy. Only the public facade changes. This way BaseSearchLibImpl and its subclasses need no parallel renames for these calls. The logger calls into backgroundLogger stay the same too.

Some of the new names don't match what they forward to, so I have to keep the mapping straight. getMainExecutor returns the impl's getSlExecutor(). getCallbackExecutor returns getBackgroundExecutor(). getVersion returns the int version code. getSearchLibVersion returns the version name string, and that string is what LocalPreferences writes to "startup_version" and compares in isVersionChanged. If I swap the two version accessors, the build fails on a type mismatch, which at least gets caught. If I swap the two executors, it compiles, and work quietly lands on the wrong executor. logJobStart has to keep its @TargetApi(21) annotation, because JobParameters exists only from API 21 onward. awaitCreation stays package-private, keeps its throws InterruptedException, and still waits on SearchLibCommon.initLatch.

The one new piece is a widget-disabled check. I build it on the existing getWidgetComponents(). The widget counts as disabled when that list is null or empty. The null case matters. BaseSearchLibImpl copies configuration.getWidgetComponents() straight in, with no fallback to an empty list, unlike informersProviders. So a host app that never configures a widget can leave it null. I read the list into a local once, so the null check and the isEmpty call look at the same value.

Other parts have to move in step. Every caller of the old facade names needs updating, and I'll search the project for each one and not assume the list is complete. NotificationController also now calls isActiveBarApp on the checker, and that method has to exist on ShowBarChecker. BaseSearchLibImpl is moving to renamed configuration and helper methods, such as isEnabled, getWidgetTrendConfig, isExtraEnabled, SimpleTrendConfig.createDefault, getPreferences and setUp. The UiConfig implementations are picking up new interface methods. Each of these needs its matching declaration, or the build stays red.

For tests, the most useful ones cover the widget check: null components give disabled, an empty list gives disabled, and one component gives enabled. A second test should confirm that getSearchLibVersion returns the impl's version name and getVersion returns its version code. Another should check that saveStartupVersion followed by isVersionChanged returns false, and that isVersionChanged returns true when nothing has been saved yet. A small test that the two executor getters return the impl's SL executor and background executor respectively would catch a swap that the compiler can't.